The local ZIP browser screen is written against method and class names such as `a(toolbar)`, `f().a(...)`, `net.a.a.a.b_2`, `zipEntry.j()` and `k()`. These do not match the named APIs of the zip library, the support toolbar, RecyclerView or the list adapter that the project uses. As a result the screen is hard to read and does not line up with its sibling screens or its click listener. I want it to call those libraries by their proper names, with the current behaviour unchanged: charset detection, filtering of entries, folder navigation and titles.

Today `LocalZIPActivity` opens the archive with a reader typed as `net.a.a.a.b_2`. It sets that reader to GBK, checks it with `c()`, and picks a charset from the first header's `j()` name. It then opens a second reader with that charset and walks `a()` to build a `ZIPFile` tree. Only DWG files, ZIP files and entries where `k()` holds are kept. The toolbar is set up through `a(toolbar)` and `f().a(...)`, and the list is filled with `adapter.a(...)`. The meaning of each call is unclear from its name alone. I have to work out what each one does from how it is used before I can trust any edit here.

The need is to express each of these through the real API the project depends on. The reader becomes `net.lingala.zip4j.core.ZipFile`, with `setFileNameCharset`, `isValidZipFile` and `getFileHeaders`. Entries become `net.lingala.zip4j.model.FileHeader`, with `getFileName` and `isDirectory`. The caught exception becomes `net.lingala.zip4j.exception.ZipException`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`, and the adapter call becomes `setNewData`. The RAR activity and the search activity are being moved to named calls in the same way, so this screen should match them. I also want the explanatory comments to refer to `isValidZipFile()` and `isDirectory()` instead of the opaque letters.

I am keeping the structure as it is on purpose. It would be tempting to fold the two readers into one, or to cache the result of `detectCharset`, which currently runs twice. Either would change behaviour in subtle ways. The GBK reader decides validity and the first name, and the second reader supplies names decoded with the detected charset. I keep that split and the double call, and keep the explicit cast of each header, since `getFileHeaders` probably returns a raw list.

The edge cases stay where they are. An invalid archive shows the `file_error` toast. An empty archive makes `detectCharset` return "", so the list is never filled. A `ZipException` inside detection is logged and also yields "". Any other exception during loading is caught and printed. `showZip` still tells the root apart by comparing the child lists with `equals`, showing the archive's file name at the root and the folder name elsewhere.

Something else has to change too. `LocalZipItemClick` opens folders and nested archives, and it needs to call back into the activity. I am making `showZip` package-private so the listener can call `activity.showZip(zipItem)` directly. The listener should also ask `contentZipReader` whether the archive is encrypted, rather than asking the `zipFile` tree node. It then extracts through `contentZipReader.extractFile`, which is why that field stays package-visible. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should pin down the following. A ZIP whose first entry name has special characters lists its entries decoded as UTF-8, and one without them lists them as GBK. Only DWG files, ZIP files and directories appear, with trimmed names. A corrupt file shows the error toast. An empty archive shows an empty list. Opening a folder sets the title to its name, and returning to the root restores the archive's file name.